On the edit profile screen, the save-changes and leave-without-saving warnings label their confirming button "Cancel", although pressing it saves or leaves the screen. Pressing back also misbehaves: the warning or the exit can fire again later, or more than once, after the first press. Back should act once, on the current state, and each button label should match what the button does.

In handleErrorMessages and the back-press handler, both showConfirmDialog calls pass getString(R.string.cancel) as txtPositiveButton, while positiveButtonCallback calls viewModel.postPlayerDetails() or navigateAway(). The user sees "Cancel" on the button that commits the action. I am dropping that argument so the dialog uses showConfirmDialog's default positive label. I still need to check that the default reads as a confirmation. The bigger problem is in the back handler. Each press calls shouldShowMessageOnBackClicked.observe(viewLifecycleOwner), which adds another observer. That observer fires at once with the current value, then again on every later change of the flag, for as long as the view lives. So editing a field after a back press can pop the dialog or navigate away unprompted, and repeated presses stack dialogs.

I will read shouldShowMessageOnBackClicked.value once and branch on it. Only true shows the warning, so null counts as "no unsaved changes" and the screen leaves directly. A test in the account jobs suite should cover this: back with no edits leaves at once; back after an edit shows one dialog, and its positive button leaves; the save warning's positive button posts the details; and no dialog appears after a later edit.